In Field.getFieldParams(), the local accumulator is named mFieldParams. The "m" prefix is the member-field convention, so the name wrongly suggests the method reads or writes instance state. Give the local a plain name that matches the naming convention, with no change in behaviour.

getFieldParams() starts a local int at 0. It ORs in PARAM_IS_SAVEPOINT, PARAM_IS_ENDPOINT and PARAM_IS_ENEMY_BLOCKER depending on isSavePoint(), isEndPoint() and isEnemyBlocker(), and then returns it. The variable is called mFieldParams, and the "m" prefix normally marks a member field. Someone reading the method could reasonably think it updates a cached field on Field. That is misleading, and if a real member with that name is ever added, the local would shadow it.

I'll rename the local to fieldParams in all five places it appears and leave the logic alone. The variable is local, so no other code refers to it and nothing else has to change. Making it a real member would add state the method doesn't need. The returned bit mask stays the same for every combination of the three flags. An existing or new test that checks getFieldParams() against each flag combination is enough to confirm that.